When a traveller opens a 旅游资讯 message that the server no longer has, the details screen gives no clear sign of what went wrong. The user should see the server's own explanation, such as "未找到：<guid>", as a toast, and the details view should stay blank rather than show stale or partial content. This behaviour needs test coverage so it holds.

Only this test file changes, so the work is to pin down how MessageDetailsActivity behaves when the server answers a lookup for an unknown guid. The existing tests open messages through the list and check the title in tv_02 and the body passed to the web view on MessageDetailsActivity2. Nothing exercises the failure path yet. For a missing message, the fake server that ServiceTestCase probably provides answers with the words "未找到：" followed by the guid. The screen should pass that text on as a toast and leave the title empty.

I launch MessageDetailsActivity directly with an Intent that carries the "guid" extra set to "ms-gone". I do not go through the list, because a gone message would not appear there. The test waits until ShadowToast's latest text equals the server's message, then asserts tv_02 is an empty string. That guards both halves: the server's wording reaches the user without being replaced by a generic error, and no details are filled in. I still need to confirm that the fake backend actually returns that text for an unknown guid.